The parsing code for parking rates and sessions is built on JSON types and methods with unclear names: classes like c_2, a_2 and b_2, and calls such as e, i, y, j, g and f. Nobody can tell what each call does without chasing it down, and these classes can't be exercised with ordinary unit tests. I'd like the rate, permit-group and session parsing to use the standard org.json API instead, with the same results for the same input. That makes the parsing readable and lets us put tests around it.

ParkingRate2 takes a JSON object in its constructor and fills id, parkerType, name, rateType, min, max, rate, days, permitGroupId and the parkingLots list. Its inner ParkingLot class does the same for a single lot's id. Every read goes through c_2, a_2 and b_2 and single-letter methods. From how each call is used I can tell what it does. e returns an int. i returns a required string. y returns a string that is compared against "null" before a value is read. j is a presence test. g returns an object that is null-checked afterwards. f returns an array. On the array, i() gives the length and e(n) gives an element. b_2 is the exception both constructors catch.

That gives a direct mapping onto org.json: getInt, getString, optString, has, optJSONObject, getJSONArray, length(), getJSONObject(n) and JSONException. I'm choosing a straight substitution rather than a thin adapter class that keeps the old method names. An adapter would preserve exactly the unreadable names this is meant to remove. A substitution also keeps the control flow identical, so the object the constructor builds for a given input shouldn't change. The same substitution applies in ParkingSession and elsewhere, so all the parsing code ends up on one vocabulary.

Preserving behaviour depends on mapping each call exactly. A JSON null has to make optString return "null", so the equalsIgnoreCase("null") guards still skip parker_type, min, max, days and the permit_group fields. I believe Android's org.json stringifies JSONObject.NULL to "null", but the tests should confirm it. optJSONObject returns null for both an absent key and a JSON null, so a null valid_dow or permit_group is simply skipped. getInt and getString still throw on a missing key. That matches the existing comments: base must be present or parsing stops at that line. For days, the has check comes first, so a missing days key gives 0 rather than an exception. A failure inside one lot is still caught in ParkingLot's own constructor, so that lot is appended with id 0 and the loop carries on.

Beyond this class, the other parsers need the same import and call swap: ParkingSession and the rate classes. Its Javadoc mentions b_2 and should name JSONException instead. PaymentFragment also extends a base with an unclear name and overrides B0 and calls E(). Those should probably become androidx Fragment, onCreateView and getActivity(). Before assuming that mapping, I still need to check each remaining override and helper in that file.

For tests I'll use Robolectric, because org.json on the plain JVM test classpath is not the real implementation. For ParkingRate2, a fixture should have parker_type null, min null, max 30, rate 500, no days key, valid_dow null, and a permit_group with id 7, a null daily_pool_limit and two lots, the second without an id. The tests should then assert:
- parkerType keeps its default
- max is 30 and rate is 500
- days is 0
- permitGroupId is 7
- the lot list holds two entries, the second with id 0

ParkingRate3 should get similar coverage: progressive blocks, the fixed-rate fields, an unrelated type, and a missing rate_formula leaving the schedule unset.

If a guard is mapped wrongly, the failure is silent. For example, g mapped to a throwing getter would turn a null valid_dow into a JSONException that aborts the whole constructor. The result would be a partially filled rate, not a crash. That is why the assertions need to cover fields read after each null-guarded key, not only the first few.